Opening a "favorite" deep link (for example page/me/favorite) fails to bring up the favourites screen. Tapping that link should open the favourites page on top of the home screen, the same way the other deep-link targets land, so users reach their saved novels directly.

In DeepLinkActivity, the branch that maps the "favorite" path to a screen returns FavoriteNovelListFragment::class.java. The neighbouring branches return screen classes that get launched as activities, so a fragment class here probably can't be started and the favourites link never shows the page. The fix is to point that branch at FavoriteNovelListActivity and swap the import to match. Wrapping the fragment in an activity is better than special-casing this one target inside the deep-link dispatcher. That activity presumably hosts the existing fragment; I still need to confirm it exists and is declared in the manifest.

A test should open the app link "page/me/favorite" and check two things: the screen on top is ui.favorite.FavoriteNovelListActivity, and the main activity appears earlier in the launch history, so home sits underneath the favourites page.